The colour picker always opens on red, whatever colour the row that opened it holds. If I tap a colour row in an effect's parameters, such as 4-Color Gradient's blue Bottom Right, the picker shows red. Pressing OK without touching the wheel then turns the row red. The picker should open on the row's current colour, so that OK alone keeps it unchanged and any adjustment starts from that colour. Today users have to find their old colour again, and can lose it by accident.

Right now insta_ColorPickerActivity calls colorPicker.setColor(Color.RED) in its setup. It ignores the intent that started it, so every picker opens on red. The fix is to read the starting colour from the intent with getIntExtra("COLOR", Color.RED). Red stays the fallback for any caller that does not pass the extra. For this to help, the screen that opens the picker from a colour row has to put that row's colour under "COLOR". That belongs to the parameters screen, and I still need to check it there rather than assume it does it. Passing the colour in the intent fits how the picker already hands its result back, so it is better than having the picker reach into the editor's state.

This affects the existing test helper that picks a colour. It taps the wheel at the top middle and then OK. While the picker always started on red, the brightness was always full. Now the picker starts at the row's colour, so the brightness may not be full any more. The helper therefore also has to tap the right end of the strip below the wheel, at wheel.getWidth() and wheel.getHeight() - 1. That strip is probably the brightness control. With that tap, the helper's result no longer depends on where the row started.

The new test uses 4-Color Gradient. It opens Settings and checks that buttoncolor4 holds 0xff0000ff. It then clicks that row and builds the picker from the intent that follows. It draws the picker once, probably so the view is laid out, and asserts that the ColorPickerView's getColor() is that same blue. Last, it presses OK, hands the result back, and checks that the row is still blue, so that an untouched OK leaves the colour as it was.